The test helpers for the Mine area and for the product area each carry their own copy of the same plumbing: sending one app request and waiting for its reply, registering a new account through an SMS code, and finding a fragment on the home screen. The copies have already drifted. One fragment lookup searches child fragments and the other does not, and one request helper asserts success while the other returns the reply. Tests in different areas should reach these steps through a single shared set of helpers, so that they behave the same everywhere and get fixed in one place.

Right now MineDriver has a private `call` that wraps a request in a `ResultCallback<Object>`, waits for a reply through `AppDriver.waitFor`, and then asserts that the reply is a String or an `ApiResponse` whose code is 0. It also has its own `fragment` method that walks only the activity's top-level support fragments. `fresh()` registers a user inline by pulling the application from `RuntimeEnvironment`, calling `sendSmsCode` with type "2", and then calling `register` with the server's last SMS code. ProductPaths does nearly the same things: a generic `call` that returns the reply, a `fragment` that also searches each fragment's child fragment manager, and a `register` that follows the same two-step sequence with a "pw"-plus-last-four password.

The cause is simply that each area's driver grew its own copy. I want one home for these, and AppDriver is already the shared entry point that both drivers lean on for `server()`, `waitFor` and `follow`. I'm moving the generic `call` (typed on the callback and returning the reply or the exception), a `register(phone, password)`, and the child-aware `fragment` there. Taking the password as a parameter lets MineDriver pass its `PASSWORD` and ProductPaths pass its derived one without either losing its convention. The child-aware fragment lookup is a superset of MineDriver's top-level search. It checks the top-level fragment before its children, so `MineFragment` is still found. I also need to keep the null guard on `getChildFragmentManager().getFragments()`, because that list can be null on this support library.

I'm choosing the returning form of `call` instead of MineDriver's asserting one because InvestRecordTest and MyManagerTest read the reply, for example the login token and the user info list. A helper that only asserts can't serve them. The cost is that MineDriver's calls in `fresh()` and `busy()` no longer fail on a non-zero code right at the call. In `busy()` a bad `fetchAssetSummary` or `buyProduct` would probably surface through the `assertTrue(server.pay(...))` that follows each one. The registration steps in `fresh()` have no direct check, so a failure there would only show up later at `login`. That loses some locality, and I should look at whether an explicit success check is worth adding back at those call sites.

Once this is done, MineDriver's imports for `Fragment`, `FragmentActivity`, `ApiResponse`, `ResultCallback` and okhttp's `Request` become unused and should go. `fresh()` still needs `next` for the phone number, and `busy()` still needs the local `server`. In ProductPaths I drop its `call`, its `fragment`, and its inline registration, and `register(phone)` delegates to AppDriver. InvestRecordTest and MyManagerTest switch to `AppDriver.call` and `AppDriver.fragment`. I still need to search the rest of the tests for any other callers of the old ProductPaths helpers.

No new behaviour needs its own test. The existing Mine and product tests exercise every moved path, so they should pin it down: `fresh()` and `busy()` must still produce a logged-in account with the expected orders, InvestRecordTest must still see its sixteen purchases, and MyManagerTest must still find `DiscoveryFragment` and read the manager id from `requestUserInfo`.